Parameter null checks across the UI classes go through an opaque helper, E3.j_2.e, whose name says nothing about what it does. Readers have to trace it to learn it is a null guard. Every such check should use the standard, self-describing Kotlin non-null parameter check so the intent is obvious.

Right now PigeonGroupContent.e casts its receiver to B.i_2 and passes it to E3.j_2.e with the label "$this$LazyColumn" before it emits the upcoming-races item. The same call shows up in many sibling classes. PigeonListContent, RaceFlowRowAction, StateSetter, NavItem's constructor, SettingsSection, ButtonLabels and others all use it, with labels such as "it", "route" or "$this$Card". Its behaviour is presumably a null-parameter assertion, but the name hides that. Kotlin's Intrinsics.checkNotNullParameter says it directly, so I'm switching to it and adding the kotlin.jvm.internal.Intrinsics import.

I could wrap or rename the helper instead, but that adds another indirection where the standard function already exists. The label strings stay exactly as they are, so any failure message keeps naming the same parameter. Everything after the check stays untouched. Other files still need the same sweep. A test should confirm that a null receiver still throws, and that non-null receivers still add the same items.